In the consumption list, a recycled row can keep the arrow and click behaviour left over from an earlier row. A row that should have no arrow, or should not respond to taps, may show one or open something. Each row should show an arrow and react to taps only when its own data calls for it.

In ConsumeViewHolder's bind, after setting the spannable shop-consume text, the code only turns the arrow on and attaches a click listener in the STORE branch. It does that only when info.arrowShow is true and consumeList is non-empty. Nothing ever turns them off again. Because RecyclerView reuses holders, a row bound after a STORE row with an arrow keeps the visible arrow and the live listener on layout. That happens for another type, for arrowShow false, or for an empty list. The existing comment already admits this.

The fix is to reset both state pieces on every bind: setArrowShow(false) and layout.setOnClickListener(null), placed before the type branches, so the STORE branch can turn them back on when its condition holds. One alternative is an else in every branch. That spreads the reset around and would still miss the unknown-type path, which on purpose touches neither icon nor subtitle. I also update the comment to match. A test should bind a STORE row with an arrow and a non-empty list, then rebind the same holder with arrowShow false, an empty list, or another type. It should assert that no arrow shows and that the layout has no click listener.